The layout binding classes currently rely on a local `views` package. `ContactSearchBinding` implements `views.LayoutBinding` and finds its seven required children with `views.ChildViews.find`. Other binding classes in the project use a different pair of helpers with unclear names (`n1.a_2` and `b_2`). So the same job is done with two sets of helpers. I want the bindings moved onto the standard AndroidX view-binding contract and its child lookup, so they match what Android tooling and other code expect. Each binding should still fail on a missing required view exactly as it does today.

`ContactSearchBinding` holds a `RelativeLayout` root and seven required children: two `Button`s, a `ListView`, an `AppCompatTextView`, a `SearchPanelView`, a `LinearLayout` and a `RelativeLayout`. Its bind method walks a labelled `missingId` block. For each child it sets `id` to a numeric resource value, looks the view up through `ChildViews.find`, casts it and breaks out on null. The class implements `LayoutBinding`. Other bindings, such as `ProfileCardBinding3` and `SwipeConversationBinding`, follow the same pattern. `ChatFragmentBinding` does the same thing but through `n1.a_2` and `b_2.a`. The need is to settle on one contract, and the AndroidX `ViewBinding` interface with `ViewBindings.findChildViewById` is the obvious choice because it is what generated bindings use.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. The labelled-break flow, the numeric IDs and the casts all stay as they are. The comment about `AppCompatTextView` still holds: a plain `TextView` under that ID would still fail the cast. I keep the flow unchanged instead of rewriting it with `findViewById` on the root. Probably `ChildViews.find` already searches descendants only, and `findChildViewById` does the same, so behaviour should be identical. I still want to check that the old helper did not match the root view itself or search differently. `ContactSearchBinding` has to match `ViewBinding`'s `getRoot()` signature. That means the existing root accessor must be public, return a `View` subtype and be non-null.

The same swap applies to the other bindings shown, nested bindings included. After that, the `views` helpers may have no callers left. I need to confirm that before touching them, and I also need the viewbinding artifact on the dependency list. A test should inflate or build a hierarchy containing all seven IDs and check that bind fills every field and that `getRoot()` returns the root. It should also check that a missing ID triggers the missing-view failure, and that a wrong view type under an ID still fails the cast.